The transfer code that copies data from the source database into the query database is cluttered. Every call that creates a JDBC statement is wrapped in an explicit cast to Statement that adds nothing. One statement is created on the source connection and then thrown away, so it is never used or closed. I'd like these cleaned up so the code reads clearly and stops opening an unused statement. The transfer must behave exactly as it does now: same queries, same inserts, same output.

The main routine opens two connections, `database` and `database2`. It then builds several statements: `select`, `select1`, `write1` and `select4` on the first connection, and `select3` on the second. Later it recreates `write1` and `select4` inside the loops. Every one of these calls except the one for `select3`, which uses `database2`, is written as `(Statement) database.createStatement()`. `createStatement()` on a JDBC connection already returns `java.sql.Statement`, so the cast is probably redundant noise. I still need to check that the `Statement` import in this file really is `java.sql.Statement` and not some driver-specific class. If it were a driver class, dropping the cast would break compilation rather than just tidy it. There is also a bare `database2.createStatement();` whose result is discarded. It allocates a statement on the source connection that nothing refers to and nothing ever closes.

My fix is to drop the casts at each creation and reassignment site and delete the orphaned call outright. I could keep that statement by assigning and closing it, but nothing uses it, so removal is simpler. The close-then-recreate pattern for `write1` and `select4` stays as it is. I'm not restructuring resource handling here, only removing redundancy. The assignment targets and variable types don't change, so no other call site is affected. The other statements are only ever created on `database`, except `select3`, so nothing else depends on the discarded one.

The behaviour to pin down is that the transfer still compiles and produces the same inserts into RELATIONS and the other tables for a given source database. That includes the `-p` compatibility-mode path. A run comparing the resulting query database before and after should show identical contents. The source connection should also have one fewer open statement during the run.